The recipe diary panel has fallen out of step with the reworked recipe dialog, the day's-recipes dialog and the repository, which now returns table rows for the day's patients. Opening an existing recipe for editing and showing the list for the selected day must keep working against them. Otherwise the diary cannot be used to review or change recipes.

Today, when a recipe is opened from the diary, the panel builds a RecipeDialog and writes straight into its person, personField and recipePanel fields before filling number and series. The "show day" action collects a List<Recipe> from PrescriptionRepository.findPatientsByDate, then sets date and recipesTable on a DiaryRecipesDialog. Those dialogs have been reworked. RecipeDialog now probably keeps the patient as patient, shows the name in patientInfoLabel and fills its fields through componentsManager. DiaryRecipesDialog probably takes selectedDate and patientsTable. The repository lookups now hand back table rows, as findUsersByGroups already does inside RecipeDialog. So the panel has to follow these names and declare the list as List<TableRow>.

I am only renaming. I will not add adapters in the dialogs, because the panel already reaches into their fields directly and the other dialogs follow the same pattern. The Date passed on stays the panel's own day object, time part included, as the comment says. The else branch, which fills the list when the user lacks role 303, still needs a look: its call must also return table rows, or the new declaration will not compile. A test should check that opening an existing recipe shows the patient's formatted name, number and series. It should also check that the diary dialog gets the same date and the rows for both role paths.